The logging calls in the runnable that submits the push device token (and in several other classes) wrap every message in a needless (Object) cast, sometimes with extra parentheses around a StringBuilder chain. Nearby code already calls Logger.log with a plain string, so the casts are inconsistent noise that makes the log lines harder to read and to search. Please clean these calls up so they pass the message directly, keeping the tag, the message text and the logging behaviour exactly as they are today.

In CommitApnRunnable, run() logs the device token it read from UserInfoBean through a StringBuilder chain, then logs one message for each outcome of the APN submission: a null response, OK, ERROR and NOUSR. Every one of these Logger.log calls passes its message as (Object) followed by a string literal or by the built string in an extra pair of parentheses. The handler messages sent next to them (COMMITAPN_NETFAIL, COMMITAPN_OK, COMMITAPN_ERROR, COMMITAPN_NOUSR) carry the real behaviour and are not part of this cleanup.

The cast does nothing useful. PushTokenCommitTask already calls Logger.log(DeviceListActivity.TAG, "...") with a bare String, so a plain string argument is accepted. What I still need to confirm in Logger itself is whether log has a single (String, Object) form or separate overloads. With one Object parameter the cast is pure noise and dropping it cannot change which method runs. If there is a String overload beside an Object one, dropping the cast moves these calls onto it, so I have to check that both write the same output before treating the change as harmless.

I'm keeping the fix narrow: drop the cast and the parentheses it needed, and leave the StringBuilder chains in place rather than turning them into concatenation, so each message is built the same way as now. The log message texts stay exactly as they are, and so does the order of each log call relative to its sendEmptyMessage call, because the ERROR branch logs before it sends while the other branches send first. The same edit goes into AlarmImageLoaderThread, NatCheckRunnable, CurrentServerRunnable, DeviceListHandler, PushTokenCommitTask, LoginTask, AboutActivity, SysMessageActivity, DeleteDeviceTask and DeviceListFetchTask, and it covers the Logger.debug calls too.

A unit test has little to check here. The useful check is that the project compiles and that, with a fake response of each status, the same tag and message reach the logger and the same handler message id is sent as before. Comparing the token line and one branch message with a capturing logger would confirm that no overload change altered the output.